The generated group-chat avatar composite ends up saved at the per-user download path itself rather than as a file inside that folder. The thumbnail should be a distinct image file per group, so that group avatars are stored and shown correctly and don't overwrite each other.

Right now, in GroupChatDetailInfoActivity, the background step builds a 200x200 composite with JoinBitmaps.createBitmap from avatarList. It then saves it at quality 100 via BitmapUtility.saveBitmapToSdcard to FileUtil.getImageDownloadPath(Global.getUserId()) and returns that same path as the local thumbnail. Judging by its name, that call probably returns a directory. So the bitmap is written to the folder path itself, not to a named file inside it. Even if the write succeeds, every group would share one path, and each composite would replace the last.

The fix keeps the user folder and appends a file name built from mChatConversationBean.groupId with a .jpg extension. That gives each group a stable, unique file that gets overwritten on regeneration. I prefer this over a timestamped name, which would leave stale files behind. The comment also needs updating.

I still need to check whether saveBitmapToSdcard creates missing parent directories, and whether callers that read the returned path expect a file. A test should confirm the returned path ends in that group-specific file name and that the file exists after the save.